Several files import library types under local aliases: ReplaceFileCorruptionHandler appears as ReplacingCorruptionHandler, along with other renamed types. A reader then cannot match signatures to library documentation or search for the real type names. These files should refer to each type by its real name.

In this delegate, ReplaceFileCorruptionHandler is imported as ReplacingCorruptionHandler. The constructor parameter corruptionHandler is typed with that alias. Nothing else in the visible signature depends on it. The alias adds no disambiguation, since no other handler type in the file shares the name. It only hides which library class the parameter expects. The same pattern turns up in the createDataStore function, the preferences serializer's PreferenceMap alias, the InputLayoutField extension and DigitalKeyManager's Virgil crypto types, so all of them change together.

I could keep the alias and add a doc comment, but that still leaves the signature reading differently from the library. Dropping the alias removes the indirection entirely. An import alias is purely a compile-time name, so the parameter's real type stays the same. Callers that pass a ReplaceFileCorruptionHandler are unaffected. I still want to check that no other code in the package refers to the alias name, since it would no longer resolve. Compiling the module is the meaningful check here, because there is no runtime behaviour to test.